In TopicsAdapter, the group and child view methods inflate their layouts through a local variable named `infalInflater`, which reads as a typo and makes the code look careless. Give it a clear, conventional name in both places so the adapter is easier to read. Nothing else should change.

In TopicsAdapter, both view-building methods look up the topic with topics.get(groupPosition). When convertView is null, each one gets a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores that in a local called infalInflater and inflates R.layout.item_topic_adapter_group or R.layout.item_topic_adapter_child with a null root. The name is a misspelling and adds nothing, so I rename it to inflater in both places. That matches the usual Android naming.

The variable is local to each if block, so the rename touches nothing outside those two blocks and needs no changes elsewhere. I'm not changing the null root argument or how the inflater is obtained, since that would go beyond a cleanup. Behaviour stays the same, so no new test is needed. It's enough to confirm the project still compiles and the expandable list renders the same way.